PlaybackController cannot yet serve as the target of the channel-poll coroutine. That coroutine now needs to run inside the controller's own scope and work directly on its alpha and size animations, position state and paused state. Today the controller stores only the raw provider holder as its scope, so nothing can be launched in it. Its position values also use a different wrapper type from what the coroutine passes in.

Right now `scope` is the `ProviderHolder` passed to the constructor, stored unchanged. Anything that wants to launch work tied to the controller has to get a context out of it first. The poll coroutine is becoming a suspend block that gets launched in the controller's scope, so I want `scope` to be a real kotlinx `CoroutineScope`. I'll build it once in the constructor with `CoroutineScope(scope.provider())`. Keeping the holder and wrapping it at every launch site would be the obvious alternative. It spreads the conversion around and could give each launch a separate scope, so I'd rather build it once. The field type changes, so every reader of `scope` probably needs a look.

The coroutine's variant 1 calls `sizeAnimatable.setImmediately` with an offset-wrapped zero and then `setPositionState(0L)`. So the initial size value, the initial `positionState` and the value built in `setPositionState` all have to use the same offset wrapper instead of `PackedValue`. If I change only one of them, the types no longer match. The `animator` field also has to take the type that `pool.getState()` now returns. The null-pool path, where `animator` stays null, still needs to behave the same.

A test should launch each variant against a controller. Variant 1 should leave position zero and paused false. Variant 0 should leave alpha at 1.0.